The calendar test in SearchAndCalendarTest is flaky. When the calendar screen opens, it starts loading today's clips. If that load finishes after the clips for the clicked day have been listed, it overwrites them, and the check for "first of the month" fails. The test should pass every time.

Right now the test waits until the calendar has drawn clipDay and marked it, and it checks that emptyDay is not marked. Then it clicks the clipDay cell right away. But the screen's recycler view also starts by listing today's clips. Whichever load finishes last decides what the list shows. So the initial load for today can land after the load for the clicked day and replace its rows, and rows(list) never settles on "first of the month".

My fix is to add one more settle step before the click. It waits until the list's adapter, cast to CustomMultiItemAdapter, reports isLoaded. That way the first load is done and can no longer overwrite anything. I would rather do this than make the wait longer or tie it to row contents, because today's rows may be empty and so give no usable signal. I need to check that isLoaded only flips once that first load has actually delivered its items. I also need the import for adapters.CustomMultiItemAdapter. The test's purpose stays the same: clicking a day shows that day's clips.